Dismissing the WelvoNor stories dialog does not reach the stories middleware as it should. The handler calls setBand, the wrong entry point, and it is not registered in the bracelet side effects. It should mark the welcome as shown, passing along the bracelets state and the "later" flag.

Right now SetBandStep implements ReduceHandler with the type arguments ordered state first, then action: GlobalState, then StoriesDialogDismissed. That probably no longer matches the ReduceHandler shape BraceletSideEffects expects. The registration there takes action, state and ReduxAction. The handler also forwards to welvoNorStoriesMiddleware.setBand, which is not the intended behaviour for a dismissed dialog. What should happen is setWelcomeShown, called with state.braceletsState and action.laterButtonClicked, both passed on unchanged. I'm making the class internal to match BraceletSideEffects, and importing redux.ReduxAction for the third type argument.

The sibling steps need the same treatment: DeleteBandStep, RequestFirmwareStep and ClearBandStep. BraceletSideEffects needs an onAction entry for StoriesDialogDismissed that uses CANCEL_PREVIOUS. A test should dispatch StoriesDialogDismissed with laterButtonClicked both true and false. It should check that setWelcomeShown is the only call recorded and that it carries those exact arguments.